On the exercise list screen, a pull-to-refresh that happens while an earlier load-more request is still in flight can leave paging in a bad state. When the older response comes back, it overwrites the paging cursor that the refresh just reset. The next load-more then continues from the stale page instead of from the refreshed list, which can skip or duplicate question-bank entries. A refresh should always win, so that later pages follow the newest refreshed result.

Today the presenter keeps a single `minId` cursor. A refresh sets it to 0 before building the request. Inside the `map` function, on a 200 result code, `minId` is assigned straight from `getMinId()`, and that happens on the io thread before `onNext` runs. So every response that succeeds writes the cursor, whenever it arrives. If a load-more is pending and the user refreshes, the refresh resets `minId` to 0. Then either response can land last. If the stale load-more lands last, its cursor overwrites the refresh's, and the list state and the cursor no longer match.

I want each request to stamp itself. I'll keep a `requestSeq` counter, bump it only on refresh, and capture it in a final `seq`. A load-more shares the current sequence, because it belongs to the same list generation. The `map` step will only stash the new cursor in a small holder array. `onNext`, on the main thread, commits it to `minId` only when `seq == requestSeq`. This also moves the write of shared state off the io thread. I considered cancelling the previous disposable on refresh, but the code has no handle kept for it. Tagging the responses is the smaller change.

The failure path stays as it is: `minId` isn't touched on a non-200 code, so the same page is retried. One edge case remains. A stale load-more still delivers its list through `onNext`, and that is left alone. A test should start a load-more, trigger a refresh, complete the load-more last, and check that the next request uses the refresh's cursor.